The unknown-VIN problem model's members are being renamed, and the VIN problem updater still uses the old names for reading the stored VIN and clearing it. It should follow the model's current API so it keeps clearing the unknown-VIN flag only when a notice names that same VIN.

Today onNotice reads the held VIN from unknownVinModel.unknownVin. If it is absent, it only logs at debug level. If it is present and StringUtils.equals says it matches effectiveVin, it calls clearUnknownVin. The model is being reworked alongside this: the VIN holder becomes vin, and clearing goes through resetAndNotify. The live diagnosis updater likewise moves from setVin to updateUnknownVin. This class has to switch to those names or it stops compiling. I keep the logic as it is. The matching rule matters: as the comment says, a notice for any other vehicle must leave the flag set. So I only swap the field read and the clearing call. I don't reach into the model state another way.

I still need to check that resetAndNotify does what clearUnknownVin did. It should empty the stored VIN, and probably notify listeners, without resetting anything else. I also need to check that vin is still an Optional<String>. A test should cover three cases. A notice with the matching VIN clears the model. A notice with a different VIN leaves it untouched. An absent VIN leads to no call at all.